The chat screen has a voice button, but tapping it does nothing today. There is no way to record and send a voice message in a one-to-one chat. The button should show the hold-to-talk control. Holding that control should record, and letting go on it should upload the recording and send it as a voice message with its length in seconds. The message should also appear in the conversation with that length. Letting go beside the control should cancel, so that nothing is sent and the recording is thrown away. Users expect this gesture from other chat apps, and it lets them back out of a recording.

Right now `listener()` in the chat base activity only sets a click listener on `sendBtn` and a touch listener on the input box. `btn_chatting_voice` has no listener, so a tap changes nothing. The hold-to-talk control inside `chatting_attach` never gets a touch handler either. Nothing ever starts the recorder from this screen, even though `sendSoundMessage` exists and could take a file path and a duration.

The wiring itself is small. `onClick` toggles the voice control's visibility between `GONE` and `VISIBLE`. A touch listener goes on the hold button through `chatting_attach.setVoiceTouch`. On `ACTION_DOWN` it notes the start time, starts `GaussRecorder` into a fresh `.spx` file and starts the animation. On `ACTION_UP` it works out whether the raw release point falls outside the button's box, using `getVoiceXY()` and the view's size. It also computes whole seconds held, then stops the animation and the recorder. The recorder finishes on its own thread and reports `SpeexRecorder.MSG_RECORD_FINISH` with the file path. So I decide between sending and deleting in that handler, not in `onTouch`. That way I never delete or upload a file that is still being written. The listener returns false so the button keeps its own pressed state.

There are a few edge cases. The duration is integer seconds, so a hold just over two seconds reports 2. A quick tap probably gives 0 seconds, and I am leaving that as it is. The outside test uses strict comparisons against the edges, so a release exactly on the border still counts as inside. A dropped take is removed with `FileUtils.delFile`, so no stray files build up.

The test has to drive real touches and a real recording. Under Robolectric, `AudioRecord` is shadowed. I give `ShadowAudioRecord` a source that returns silence but sleeps `size / 16` milliseconds per read. That way the recorder runs at roughly real pace and the Speex encoder produces an actual Ogg stream. I clear the source in a `finally` block so other tests are unaffected. Before touching, I idle the main looper for 100 ms so the button is laid out and has a size. I aim at the button's centre from `getVoiceXY()`, dispatch `ACTION_DOWN`, sleep about 2.1 seconds and idle the looper. Then I dispatch `ACTION_UP`, either at the centre or one button-width to the right. The second point lands past the right edge.

For the kept recording, the test checks several things. The list gets one row, and the outgoing XMPP message body carries the URL the stubbed upload endpoint returns. Its `businiess` extension has file type 3 and audio time 2. The uploaded body contains `OggS`, which shows a real recording went up. The row's `chatting_voice_time` reads `2"`.

For the dropped one, the test waits until `GaussRecorder.getInstance().voiceFile` no longer exists. It then asserts that the inbox gets nothing within 1000 ms and that the list still has one row. First, though, the test checks that the voice button click really shows `ivVoiceBtn`, so the toggle is covered too.